Editing a started return from its details gets the restocking fee wrong. The total in the details leaves out the restocking fee the return's current reason ("Too small") carries, so it is higher than the refund will be. Some reasons, such as "Item not as described", have their restocking fee waived by the policy. A return edited to one of those reasons should be reviewed and saved with no restocking fee. The details and the review should show the fee that really applies, the review listing it as $0.00 when waived, so the refund the customer confirms is the refund the server keeps.

Today the edit test opens a started return's details and picks the card refund. It expects the total to be the item price minus only the card's returnLabelFee. It then picks "Item not as described", which requires a comment, and checks that the review refuses to open without one. Then it avoids that case by switching the reason to the change-of-mind reason. Because of that, the only restocking-fee outcome it pins is a saved restocking fee equal to returnsSetup's restockingFee. So the waiver path through the edit flow is never checked end to end, and the details total ignores the restocking fee the existing reason carries.

The cause is probably that the edit flow's price computation subtracts the label fee but never looks up whether the chosen reason waives the restocking fee. It may not subtract that fee at all. The create flow may already do this, so the edit flow should reuse the same rule instead of getting its own copy. A second copy could drift the next time the policy changes. I still need to check where the create flow decides the waiver and whether the details, review and save all read it from one place.

What I want is a single source for the fee on each item. The fee comes from returnsSetup's restockingFee unless the item's main reason is one the policy waives, in which case it is zero. The details total, the review's restocking-fee row and total, and the restockingFee in each orderReturns entry sent to the server should all use that value. Then the review and the server cannot disagree. The test already checks that the saved refundAmount matches the review's total.

There are some edge cases. The reason can change after the refund method changes, and the total has to follow both. A waiving reason that also requires a comment must still block the review until the comment is given. Waiving the fee must not bypass that check. When the reason is switched back from a waiving one to a plain one, the fee has to come back. For returns with several items, the fee probably applies per item, so the waiver should be per item too. I should check how the other files handle that.

The test itself has to change. The details total after tapping the card refund becomes the item price minus restockingFee minus the label fee, because "Too small" does not waive the fee. Instead of switching to the change-of-mind reason, the test fills the comment field with a real comment and keeps "Item not as described". The destructuring drops the unused third reason. The doc comment should describe the new scenario, not the old one about switching to a plain reason.

The test should check three things. On the review, the row labelled with returns_refund_details_restocking_fee shows "$0.00". The saved orderReturns entry carries notAsDescribed's mainReason. Its restockingFee is 0. The existing checks stay as they are: the saved refundAmount matches the review total, refundTo is the card's name, and the details and history pass back to the returns screen. Together these checks tie the waiver from the screen through to the server.